When a language line in data/cards.txt has a title of more than one word, MakeData reads the wrong code and title for it, so the generated data mislabels that language. Language titles with spaces should be read correctly on both "pack" and "language" lines.

Right now both "pack" and "language" lines are cut with split(" ", 4), and the code and title are taken as the last two pieces. For a pack line that works, because the id takes one slot and the title stays whole. For a "language code Some Title" line, though, the fourth slot catches only part of the title. The code then becomes the first word of the title, and the title becomes the rest. A single-word title only works by accident. The root cause is that one split limit is shared by two line shapes that have a different number of leading fields.

Instead of picking per-prefix indexes, I will turn a pack line into a language line. I take the id from split(" ", 3) and rebuild the line as "language " plus the remainder. After that there is one path: drop the 9-character prefix and split(" ", 2) into code and title, which keeps all spaces in the title. A pack line now needs at least three parts, or w[2] fails. A language line with no title gives a one-element array, which downstream use probably cannot handle, so that still needs a look. A test should check that a multi-word title on either kind of line gives the right code and full title.